The "my orders" screen (menu 111) should not crash when the order-list response has no rows field, for example a reply carrying only "totalPages":0. Users with no orders should see the usual empty state, "暂无数据", instead of the app crashing.

From the home screen, the botlayout2 button opens YKOrderInfoActivity, which loads its list with command 20403. When a page arrives with no "rows" key, the rows value is probably null. The parsing probably iterates it or hands it to the adapter without a check, and fails. I still need to confirm exactly where in YKOrderInfoActivity this happens. My plan is to treat a missing rows value as an empty page right where the page is read, so the existing empty-state row shows. That is better than wrapping the whole load in a try/catch, which could also hide real errors.

The test should pin down this exact case. It replies to 20403 with success and only "totalPages":0. It opens the list from the home screen, lets the work finish, and asserts that mRv's rows read just "暂无数据|". That covers both points: no crash, and an empty list rather than stale or partial content.